In the carrier option list, recycled rows sometimes show stale content. If a selected option with reasons has no error message, its reason list can still show dots and text left over from a different carrier. A row that once had no prices keeps its price area hidden even after it is rebound to a carrier that does have prices. Each row should show only its own item's data.

The adapter binds each holder in place, so any view state it sets conditionally survives into the next bind. In the error section, errorMsgListLl is only cleared inside the branch where data.errorMessage is not blank. When the holder is selected and has reasons but a blank message, that clear never runs, and the list keeps whatever rows the previous item inflated. I'm moving the removeAllViews call up so it runs as soon as errorMsgContainer is made visible, before the errorMessage check. That covers both message cases. The existing comment about recycled holders moves with it. Whether the non-selected path also needs to clear or hide the list is something I still need to check further down.

The flexbox has the same kind of problem. It is set to not visible when neither originalShippingCostText nor shippingCostText is visible, but nothing ever sets it back to visible. I'm adding an else branch that sets it to true. A single assignment from the negated condition would also work, but the explicit branch keeps the structure close to what is there now. I'm rewriting the comment, because it currently describes the bug as if it were intended. A test should bind a no-price item and then a priced item to the same holder and check that the flexbox is visible. It should also bind a selected item with reasons after an item with more reasons and check that the list holds exactly the new item's rows, and that it holds no rows when the error message is blank.